PurchaseManager does not fit the scene-node API that the other screens and dialogs are moving to. It overrides a message method the base class probably no longer calls, registers with the shared client through methods SceneNode probably lacks, and checks the platform with an Application API that this engine does not provide. It should build, receive room-info replies for product requests, and keep its Android-only behaviour when the app runs as Android, including under the test stage.

Right now PurchaseManager overrides dispatchMessage, while TablePanel is being moved to a single onMessage hook. If the base only calls onMessage, the RoomInfoRequest lookup into handlers never runs and product callbacks stay silent. onAttach and dispose call subscribe and unsubscribe on ClientHolder's instance; sibling classes use attachTo, addChild and other variants for the same step, and all are settling on addListener and removeListener, so I'll do the same. The listener registration through ClientHolder.getInstance().addListener(this) and its matching removeListener stay as they are.

The platform check uses Gdx.app.getType() against ApplicationType.Android. The engine's Application here reports its type through d(), returning a b_2 value, which is what the tests build with b_2.Android. The names are unclear, but that is the real API, so I'll compare against com.badlogic.gdx.b_2.Android and drop the ApplicationType import. I won't add a wrapper: the condition on GameConfig.enableMinigame stays and only the type comparison changes. This also matters for tests. The new stage helper assigns Gdx.app as well as h.a, so Gdx.app.d() will not be null there. A test should create the stage as Android with the minigame flag on and check that requestProducts takes the Android branch, and that under another type it does not. It should also check that a RoomInfoRequest delivered to onMessage reaches the handler registered under its name. Other SceneNode subclasses probably need the same renames, so I still need to look at them.